The helper in AudioUtils that supplies the streaming-service logo is called getStreamingServiceImageId, yet it returns the Drawable itself, not a resource id. Anyone reading a call site can easily think they are getting an integer id. Please give it, and its local variable, names that say what it really returns. Keep its behaviour exactly as it is: which service types get a logo, and which get none.

The method switches on GOAudioConstants.AudioType and fetches a Drawable by name through GOImageManager.getDesignDrawable. Soundcloud gets "soundcloud_logo_small". The three Deezer types (playlist, live, artist live) share "deezer_logo_big". Spotify gets "spotify_logo_small". Every other type falls through to null. The only problem is the "Id" suffix on the method and on the local streamingServiceImageId, which suggests an int resource id. One fix the name itself hints at is to make it actually return an id. That does not fit, because the images are looked up by design name through the image manager rather than through R.drawable. So I rename the method and the local to getStreamingServiceImage and streamingServiceImage, and I leave the logic alone.

AudioPlayerFullFragment calls the method three times: the null check, setCompoundDrawablesWithIntrinsicBounds, and getStreamingServiceButtonLayoutId. Every one of those has to follow the rename. Other callers probably exist and still need a search. While I am in that fragment, the local totalS holds getTrackDurationAsLong and is divided against elapsedMs. If that duration is in milliseconds, as seems likely, the name totalMs reads better. A test should confirm that each service type still gets the same logo as before, and that types without a logo still get null.